Several helper classes used by the main editor screen have names that contradict what they do. The "select all" menu action runs a class named after inverting a bitmap. SVG import goes through a generic image loader. The layer properties dialog is called a load listener. A rotation handler is named as a tap listener. Anyone reading the code is misled. The classes should carry names that match their behaviour, with no change in behaviour.

In MainEditScreen, the mItemSelectAll case constructs InvertBitmapTask. runSvgImport constructs LoadImageTask with the path. The ivLayerProperties case constructs MainEditLoadListener, which its own doc comment calls the layer properties dialog and which extends LayerPropertiesDialog. SuperImageViewML passes an ImageTapListener to its RotationGestureDetector, and that class's comment already has to warn that it actually handles rotation. The fix is a pure rename: SelectAllTask, LoadSvgTask, EditorLayerPropertiesDialog and LayerRotateListener. Constructors and call sites stay otherwise identical. I'm renaming rather than adding comments, because a comment like "despite its name" only papers over the confusion.

Besides this screen, ConfirmOpenListener holds a typed reference to the dialog, so its field and constructor parameter must follow. SuperImageViewML's detector setup must use the new listener name, and the "despite its name" comment can be simplified. Any other references should be found with a project-wide search. A compile, plus a quick check that select all, SVG import, layer properties and rotation all behave as before, covers it.